The test that follows playback note by note lives privately in SettingsTest. PlayerTest carries its own near copy of the same loop, and Window has an unused play-through helper. New tests such as one for Replace and Silence need the same check. It should be shared once in the window harness so every test checks notes, panels and lit keys the same way. It should also wait until the applet is ready for input again after playback.

Right now SettingsTest has a private playFollowing. It sets the tempo to 240 and clicks play. Then it steps through every second pitch, waiting until the voice's progress panel reaches that note and until the pitches panel and lit key agree with the expected pitch. Finally it waits for isRunning to go false. PlayerTest repeats this with its own step and its own expected values. Window.playThrough polls in a busy loop with a callback and is probably dead code. I'll move the waiting logic into Window as playFollowing(voice, pitches) and replace playThrough.

I'll leave tempo out of the helper. PlayerTest plays at 30 and SettingsTest at 240, so each caller sets its own tempo before the call. PlayerTest already clicks play itself to assert that Apply is disabled during playback. So the helper clicks only if the player isn't running yet, which avoids toggling playback off.

The end condition also needs to wait for _applyButton to be enabled again, not just for isRunning to drop. Otherwise a test that clicks Apply right after playback, as SettingsTest does with the two-voices box, could race the UI. A sampled check of every second note is enough, since at tempo 240 single notes may pass between waits. The shared check should pin that the shown note's panel text and lit key match the pitch array, and that playback ends with Apply usable.